The text editor tutorial is a separate copy of the app's main intro screen. It has its own setup and its own Skip and Done handling, so the two screens can drift apart. It should reuse the main intro's behaviour and differ only in its slides: one per bottom-bar tool plus one for the selection menu, with the skip button shown. Skip and Done should still close it.

Right now IntroTextStyleActivity extends AppIntro directly. Its onCreate reads the titles, descriptions and images arrays, adds an IntroFragment per entry with the bg_intro_text_style colour, and calls showSkipButton(true). It also overrides onSkipPressed and onDonePressed to call super and then finish(). IntroActivity also extends AppIntro, and its onCreate builds its own four slides inline. Subclassing IntroActivity as it stands would just add the text-style slides after the main ones. So I'll move IntroActivity's slide building into a protected addSlides() method that onCreate calls after super.onCreate. IntroTextStyleActivity then overrides addSlides() and replaces the main slides rather than adding to them.

Once it inherits from IntroActivity, I can drop the skip and done overrides and the Bundle, Fragment and AppIntro imports. I still need to confirm that IntroActivity's own skip and done handling finishes the activity. If it does anything extra, such as recording that the intro was seen, that must not wrongly apply here. I also need to check that nothing else in IntroActivity's onCreate assumes its own slides exist.

Tests should check that the text-style intro shows only its own slides, one per array entry. They should check that skip is visible, that Skip and Done both close it, and that the main intro still shows its four slides.